The payment and tip view models have picked up leftover clutter: imports nobody uses, two-staff employee ID lists that get filled but never read, and a redundant non-null assertion. They produce compiler warnings and mislead readers. The code should be cleaned up without changing behaviour.

In the swipe payment view model, the add-tip coroutine checks `response` for failure and then reads `result!!.order` before posting a LOADED `NetworkResult` to `addTipOrderResult`. The `!!` is probably redundant because `result` is likely already non-nullable there. If so, the compiler flags it, and the assertion wrongly suggests null is possible. I'll drop the assertion rather than add a null branch, since adding one would invent a case that may not exist. The `CoroutineScope` import is unused in this file and several siblings, and it goes.

The manage-tips and card-on-file view models also fill `twoStaffEmployeeIds` without ever reading it. The separate seen-item lists are what actually drive the duplicate-copy branch. Before removing the field, I still need to search the project for outside readers. The init comment about ordering also needs trimming. A test should confirm that the posted order, tip distribution and two-staff assignment are unchanged.